The Outpost class is harder to read than it needs to be. Several methods contain code that does nothing: temporaries that copy a field and write it straight back, a null check that assigns null, a loop with an empty body, and an if with an empty block. Position updates on sprites, shadows, the camera hint and particle spawn areas go through extra local variables for no reason. I want this cleaned up so the intent of each method is obvious. Rendering, save data and slot checks must behave exactly as they do now.

In refreshPopup the method reads this.popup into a local, copies the popup's own screenX and screenY into locals, and writes them back to the same object. That is a self-assignment and has no effect. Only the wait and this.popup.draw() matter. In the render path, "if (this.image == null) this.image = null" does nothing. checkSlots loops over this.slots with an empty body when GameScreen.activeSlot is 0 and then returns false whatever happens. It only reads this.slots.length, and only when activeSlot is 0. So the loop can go and the method can just return false. If slots were null and activeSlot were 0, the loop would have thrown before. Callers should be checked for anything that relied on that, though probably nothing does. In the save code, the empty "if (this.saveData.values[0] == 15)" block does nothing either.

The other spots are the same pattern written out at length: an alias to shadows[i], GameScreen.camera, sprites[i] or effects[i], locals for the computed coordinates, then field writes. I will assign directly through the array element or static field instead. The order of evaluation needs care. GameScreen.getTargetX() and getTargetY() are still called in the same order, before draw and reset, and only their call site changes. For the camera hint, box comes from computeBounds(i) once, and screenX is still box[0] + box[2] / 2 while screenY is still box[1]. The spawn area keeps posY2[i] + 60 for the Y slot. The only difference with direct indexing is that the array element is read again, and nothing between the writes reassigns shadows[i], sprites[i] or effects[i], so the result is the same.

I am not extracting a helper such as setScreenPosition on Renderer. The same alias-then-assign pattern shows up in EffectManager, but a new API is a bigger change than this cleanup calls for. Direct field assignment matches how the rest of the file already sets these positions.

The risk is low because every removal is either dead code or a rename of an expression. For tests, I would check that refreshPopup draws the popup at the position it had before. I would check that checkSlots returns false for both values of activeSlot. For the case 2 render branch, the sprite should end at posX2[i] and posY2[i], and the particle spawn area should be at posX2[i] and posY2[i] + 60. Saved values[16] should be unchanged, whether the first slot holds a value or falls back to -1.